In the add-camera setup screen, the background polling that checks camera status keeps running after the screen is paused. It also loops forever when the check keeps throwing, because every exception is swallowed. Progress animations started before a reset keep pushing the percentage up afterward, so the bar jumps. The serial-number lookup can leave its "running" state stuck, which blocks later lookups. Pausing should stop polling. A failing poll should end instead of spinning. A reset should cancel any progress animation already in flight. The lookup should always clear its running state, whatever way it finishes.

Right now updateTimeRunner loops while the thread is not interrupted and mThreadExit is false. It treats InterruptedException by re-interrupting itself, but catches every other Exception and does nothing. So a poll that throws on every pass becomes a busy loop that never ends. I want a general exception to break out of the loop, and the comment has to change to say so. Interrupts keep their present handling.

The poll thread is started in many places: the resume path in two branches, and several dialog callbacks. Each start is an anonymous new Thread(runner).start(), so nothing keeps a reference to it. onPause tears down mSetupview and cancels loading, but it never sets mThreadExit or interrupts the thread. The loop therefore outlives the pause. I'll keep the last started thread in a field, mPollThread, at every start site. In onPause I'll set mThreadExit to true and interrupt the thread if there is one. The interrupt matters because the loop probably sleeps between ticks, and the flag alone would only be seen after that sleep. Keeping one field means an earlier thread may be overwritten if two starts ever overlap. Every start site also resets mThreadExit, so the flag stays the shared stop signal that every runner checks.

The progress bug: incrementPercentageRepeatedly posts a Runnable that keeps bumping upgradeProgress until it reaches targetPercentage. resetProgress sets upgradeProgress to zero, but an older chain still running sees a value below its target and continues from zero. Removing callbacks would need the Handler, and each call makes a new one, so a generation counter is simpler. The chain captures mProgressGeneration when it starts, and it only steps while the captured value still matches. resetProgress increments the counter first, which cuts off every earlier chain at its next post. This all runs on the main thread, so a plain int is enough.

For the solopro serial lookup, isSoloprosnRunning is cleared after the success handler's try/catch. If the success path throws something the catch does not cover, the flag stays true. I'll move the clear into a finally block. The onFail path currently never clears it at all, so I'll clear it there after calling the callback. In the runner that resets requestCount and restarts polling, I'll also clear the flag there, so that a new round is not blocked by a stale value from a request that never came back.

The ordering in onFail is worth a look. It calls the callback before it clears the flag, which leaves the flag true during onSoloprosnCompleted. I'll keep that order, matching the success path, where the callback also runs inside the try before the finally. If the callback itself starts a lookup, that lookup would be skipped, and I should check whether any caller depends on that.

Tests should pin down several behaviors. After onPause, the poll loop stops within one tick. A runner whose check throws a non-interrupt exception returns instead of looping. After resetProgress, an older increment chain makes no further setPercentage calls and a new chain climbs from zero. After a success handler that throws, a failure, or a restart, isSoloprosnRunning reads false.